Fetching the account service through the router is written several different ways across the market views, adapters and formatters, for example `getProvider().get()` and `navigation().getProvider()`. It should be one uniform, direct lookup. The quote color formatters should also use the decimal-format helper for rounding. This keeps the callers consistent with the router and formatting utilities.

Today `QuoteColorFormatter` resolves its `AccountService` with `RouterTable.INSTANCE.openAccountService().getProvider().get()`. Other classes use `navigation().getProvider()` instead, such as `TransactionDetailFragment` and `StockDetailDlcRelatedView`. I want every caller to use `openAccountService().get()` so there is one way to obtain the service. I'm not reworking the other services, such as `MarketConfigureService` through `ServiceLocator`. Those keep their current access pattern.

In `formatWithColorLocalized`, the value is rounded to 4 decimals with `DecimalFormatUtils.getNumberFormat(4)`. I'm switching that to `getDecimalFormat(4)`, and doing the same in `PrecisionColorFormatter` with the reference price scale. The result is still parsed with `Float.parseFloat`. I still need to check that the new helper returns a `NumberFormat` whose output parses this way, with no grouping separators or locale decimal commas. Otherwise `parseFloat` would throw. A test should pin down two things. A tiny value such as 0.00001 must still round to zero and get the neutral color. Positive and negative values must get the rise and fall colors from the account service.